Our generated binding classes call the ViewDataBinding base through an unclear `a(view, layoutId, component)` helper. They also pass constructor arguments as (root, count, component), which does not match the data binding library's normal API. The bindings should use the standard base constructor and static bind entry points so they read and build like ordinary data binding code.

Right now each abstract binding, including ActivityHealthTrackerWalkingTestTrackBinding, calls `super(_root, count, _bindingComponent)`. Its deprecated `bind(view, component)` goes through `ViewDataBinding.a(view, layoutId, component)`. The comments also point readers to an opaque `j()` in the implementing class for the field-change switch. I want the standard shapes instead. The constructor becomes `super(bindingComponent, root, localFieldCount)` and the static call becomes `ViewDataBinding.bind(component, view, layoutId)`. I'll rename the comment reference to `onFieldChange()` so it describes what the switch does. Wrapping `a` in an alias would leave the odd argument order in place, so I'm not doing that.

The local-field count must not change. For this layout it stays 0, and the other bindings keep 0, 1 or 3. The cast on the returned binding stays. ItemDividerBinding's generic-typed call becomes a plain cast too. This touches every binding class that extends ViewDataBinding, plus whatever project code calls `a` directly, so that still needs a search. A test should check that `bind` on a view inflated from this layout returns this binding type with its child views set.